Text styles across the Compose views are defined through a scattered set of ad-hoc typography helpers whose names are inconsistent, and FontIcon calls disagree on sizing and tint parameters. The goal is to have every view use one consistent, central set of styles, so that typography and icon calls stay uniform and easier to maintain.

Today the views reach for typography in several incompatible ways: extension properties like `textStyleSize12` or `loraStyleSize25`, extension functions such as `hfeStyleSize14()`, and free functions like `altStyleSize14(typography)`. `FontIcon` is called with `tint` in some places and `color` in others, and with a bare `18` in one and `22.dp` in another. I'm routing styles through `CompatUtils` helpers that take the typography, using `primary`, `secondary`, `tertiary` and `loraBold` names with a size suffix. That's more predictable than keeping the extensions, and icons consistently take `color` and a `dp` size.

In this tickets view file, the step is small. I import `CompatUtils` and also `cardBgColor` and `cardIconColor` from the model package, which are probably extensions the ticket cards use for background and icon colour. I still need to check that the existing calls resolve against these. The mapping needs care: `altStyle` goes to `tertiary` and `hfeStyle` goes to `secondary`. A screenshot or preview comparison is the right test, to confirm that sizes and weights still render the same.